The money-screen list tests only check pulls while the backend's replacement server is up. Nothing checks that a pull which fails on the network ends cleanly and that a later pull still loads the right rows. Tests need a way to make every request fail as a network failure (-1).

Today TestServer starts the replacement server once per JVM on a free port and points the app at its baseUrl through pointAt. There is no way to make the app's requests fail on the network. To test how a list recovers from a failed pull, I want a helper that points the app at a port where nothing listens. I take a free port by opening a ServerSocket on port 0, read its local port, and close it in try-with-resources before calling pointAt with a localhost URL. Connections to that port should then be refused, so each request fails with -1. I chose this over stopping the shared server, because other tests rely on it.

In MoneyScreensTest, a helper points at nothing, pulls once, calls TestServer.start() to point back at the server, and keeps pulling until the expected row count appears. This shows that the failed pull ended and a later pull loads the same page. One gap remains: another process could take the port between closing the socket and the request, which is unlikely. I still need to check that start() points the app back at the server when the server already exists.